The player's analytics calls read the helper's context, title and analytics category through Kotlin properties in some places and need explicit accessor calls in others. We want the helper to offer plain getContext(), getTitle() and getAnalyticsCategory() methods that Kotlin and Java callers can both use under those names. The existing property reads should keep working. Every tracking call in the player event listener should then go through these accessors, so the 25%, 50%, 75%, Pause, Resume, 3 Second Play and Finish events all get their arguments the same way. The events that are sent must not change.

Every trackEvent call in PlayerEventListener passes three values from the controller: controller.context, controller.analyticsCategory, and controller.appendVideoBoxTitle(controller.title). In Kotlin these are property reads on VideoPlayerHelper. context and title are constructor vals, and analyticsCategory is a computed val whose getter maps videoType to a category string. The same pattern appears in the quartile checks, the Pause and resume branches, the "3 Second Play" fallback, and the "Finish" event in the ended branch.

I want ordinary functions named getContext(), getTitle() and getAnalyticsCategory() on the helper, and I want the call sites to use them. The catch is the JVM: a Kotlin val named context already compiles to a getter called getContext, so declaring fun getContext() next to it would clash. Removing the properties is the obvious fix, but it would break any Kotlin code that still reads helper.context or helper.title. So the properties stay, and their JVM getter names get renamed with @get:JvmName, to getContextValue and getTitleValue. That frees the getContext and getTitle signatures for the new functions, which simply return the backing values.

analyticsCategory needs the same treatment, with one difference. Its when-expression moves into fun getAnalyticsCategory(). The property stays, with its getter renamed to getAnalyticsCategoryValue, and it delegates to that function. This keeps one source of truth for the category mapping and avoids two copies of the when block that could drift apart. Both the property and the function return the same string for every videoType.

In this listener the change is mechanical. Each controller.context becomes controller.getContext(), each controller.analyticsCategory becomes controller.getAnalyticsCategory(), and each controller.title becomes controller.getTitle(). The event names stay the same: "25% Play", "50% Play", "75% Play", "Pause", "Video Resume", "RESUME", "3 Second Play" and "Finish". The threshold conditions, the reported flags, and the durationLabel suffix on Pause all stay as they are. Inside the helper, the threeSecondPlay message callback should switch to the same accessors, so both sources of "3 Second Play" build identical arguments. One point needs care there. The helper's init block declares a local named context that shadows the property with the application context. Calling getContext() returns the property value, not that local, so I should confirm the callback never meant to use the application context. It probably didn't, because the local only exists inside init. The MediaSourceEventListener message setup can be restructured at the same time without changing its positions or looper.

Some edge cases need checking. Anything that already calls getContext() or getTitle() from Java keeps working, because the new functions keep those names and return the same objects. Any Java caller that relied on getAnalyticsCategory() also keeps it. Reflection or tooling that looks up getter names might now see the Value-suffixed ones, which is worth a search. Nothing about the half-open windows or the force-unwrapped currentPosition reads changes.

A test should pin down that, for each videoType, getAnalyticsCategory() and the analyticsCategory property return the same string. It should check that getContext() and getTitle() return the constructor arguments. Driving the listener through the ready and ended states should produce the same trackEvent calls, with the same category, action and label, as before.